Looking up a country from a raw phone number is unreliable when one stored dial code is a prefix of another. For example, "+1" versus "+1242". Which country wins depends on unspecified map iteration order. The most specific dial code should always match first, so results are correct and repeatable.

The lookup walks `s_countryCodesByDialCode.keySet()` and stops at the first entry whose dial code is a prefix of `rawNumber`. The map is a HashMap, so that order is unspecified. For "+12425551212", "+1" can be tried before "+1242" and win, giving the wrong country, possibly differently between JVMs or map sizes. The fix is to copy the keys into a list and sort it by descending length before the loop, so the longest matching prefix is always tried first. I choose sorting a copy over switching the map's type because it keeps the storage untouched and is local to this method.

Ties between equal-length codes keep whatever order the copy gives. That does not matter, because two distinct codes of the same length cannot both prefix the same number. A null `rawNumber` still throws in the loop, as the existing comment notes. A test should store both "+1" and "+1242" and assert that "+12425551212" resolves to the "+1242" country.